The connection state fields on DeviceInfo have names that do not match what they hold. Live and search handles sit in time-named fields, and the logged-in flags are called syncFlag and needUpdate. This makes the connection manager and its tests hard to read and easy to misuse. The fields should be named for their real meaning, with unchanged behaviour.

DraConnectionManager keeps the live handle in lastSuccessTime and the search handle in lastCheckTime. Its class comment admits this, and the field docs on DeviceInfo say "Live handle." and "Search handle." The logged-in state lives in syncFlag, and the connecting guard lives in hasPassword. Other flags carry names just as odd, such as magicBound and magicOnline. The tests assert on these names too, so a reader of DraConnectionManagerTest cannot tell that "syncFlag false" means the live session never logged in. I'm renaming the fields in DeviceInfo to describe their role: liveHandle, searchHandle, liveLoggedIn, searchLoggedIn, playLoggedIn, connecting, disconnecting and so on. The helper methods get the same treatment, for example hasMagicBinding becomes hasBinding. This is better than adding comments, because the manager's own comments would still be fighting the names.

This is a pure rename, so every reader has to follow. That includes the manager, PlaybackSceneTest (magicEnabled becomes liveShown, publicEnabled becomes playShown) and this test class. In this test I switch the auth-failure, disconnect and search-failure assertions to the new names. They check the same fields: liveLoggedIn after a failed login, all three logged-in flags and all three handles back to 0 after disconnect, and onSearchInfo keyed by searchHandle. The assertions keep their meaning and only read more clearly. Any other users of the old names elsewhere in the project probably still need a check.